The data-sending service has confusing identifier names. The field holding its worker thread is named in a way that looks like a second service class rather than a thread. The local list of pending protocol steps carries a misspelling ("protolo") in the upload routine. These names make the upload code harder to read and search, and they do not match the naming of the neighbouring thread fields. I want the thread field and that list given clear, correctly spelled names. Nothing the service does should change: same thread name, same queries, same messages.

Right now `onStartCommand` sets `ativo = true` and then, if `temservicorodando` is false, creates a thread with `new Thread(this, "EnviarDados")`. It stores that thread in a field called `EnviarDados_2` and starts it. The name looks like a class, because it starts with a capital and matches the service's own name, and the `_2` suffix suggests a duplicate. The other thread fields next to it, `principalThreadServico`, `clientThreadServico` and `entradaThreadServico`, use lower camel case and end in "ThreadServico". I'm renaming the field to `enviarDadosThread` so it reads as what it is and follows the same convention. The string `"EnviarDados"` passed as the thread's name stays as it is. It is runtime-visible, in debuggers and thread dumps, and this is only a source-level cleanup.

In the upload section, the steps for `Protocolo_etapas` go through a local list named `protolo_etapasNaBase`, which is a typo for "protocolo". Around it the names are spelled correctly: `protocolo_etapasDAO` and `protocolo_etapasRecuperado`. So searching for "protocolo_etapas" misses this list. The same variable is used twice. First it holds the result of `recuperarTodos("SEQUENCIAL = 0", "PROT_ID")` and drives the `BUSCA_SEQUENCIAL_ESPECIAL` loop. Then, after `ETAPAENVIO` is set to "4" and committed, it is reassigned with `recuperarTodos("SEQUENCIAL > 0 AND INFO_TRANSMITIU = 'N' ", "SEQUENCIAL")` for the `GRAVA_ESPECIAL` loop. Every reference in both blocks has to be renamed: the declaration, the reassignment, the `isEmpty()` checks, the `size()` calls and the `get(i)` calls. If one is missed, the code does not compile, so the compiler catches it.

I could make more changes while I'm here. The `isEmpty() == false` checks and the index-based `while` loops could be simplified. I'm deliberately not doing that. Keeping this to pure renames means the behaviour is the same without needing to reason about it, and the loop logic around `enviaMensagem` and the counter can be handled separately if it ever needs changing. The same goes for the log text and the protocol strings. I leave them alone because the server side probably depends on the exact message formats.

The one place with some risk is the field. It has no access modifier, so it is package-private, and other classes in the same package could refer to `EnviarDados_2`, for example to check or interrupt the thread. I still need to search the project for any reference beyond the assignment and `start()` call in `onStartCommand`, and update those too. The local list has no such concern because its scope is the method. A related cleanup elsewhere fixes a misspelled local boolean in an activity's `onCreate`. It follows the same approach: the spelling changes and the conditions around it stay exactly as they are.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. If there is coverage of the service, it should confirm that starting it still creates a single thread named "EnviarDados" when `temservicorodando` is false. It should also confirm that both protocol-step loops still send the same `BUSCA_SEQUENCIAL_ESPECIAL` and `GRAVA_ESPECIAL` messages for the same database rows.